DayFragment refers to its layout and colour resources by hard-coded integer IDs such as 2130903093 and 2131558567. These numbers depend on a particular build. When resources are added or reordered, they break without any warning: the wrong layout inflates or the wrong colour appears. The fragment should refer to these resources by name, so the code stays readable and correct across rebuilds.

Right now getLayoutId returns a raw integer. setupColors passes three other raw integers to getResources().getColor to tint the GradientDrawable backgrounds of the morning, afternoon and evening type labels. bindPlaceholder passes one more raw integer as the darker placeholder colour. Nothing checks at compile time that these numbers still point to the intended resources. The same three time-of-day colour IDs appear in DayEditActivity, and 2131558481 appears again in PlaceFragment, so one wrong number spreads easily. I replace them with R.layout.fragment_day, R.color.morning_background_color, R.color.afternoon_background_color, R.color.evening_background_color and R.color.placeholder_default_color_darker. The three time-of-day colour names are the ones the related activity and fragment use for the same values. I could also pull the colours into shared constants, but the generated R fields already serve that purpose.

Behaviour should not change. The label backgrounds must still be GradientDrawables, because the cast is unchanged. I need to confirm that R is imported in this file or resolves through its package, and that each named resource exists in the resource files. If a name is wrong, compilation fails, which is the point. A test should inflate the fragment and check that each type label's background colour matches the named colour resource.